The name-field text watcher in FragmentKBCCGQ1 keeps the trimmed input in a local called `enCoding`. The name suggests an encoding rather than plain trimmed text, which makes the length-limiting logic harder to read. The variables should be renamed for clarity without changing behaviour, and the sibling fragment should be brought in line too.

Inside the watcher on `et_name`, the code trims the editable text into `enCoding`. If it is non-empty, it passes it to `CHexConver.getLimitInput`. Only when the result is non-empty and differs from that trimmed text does it call `setText` and move the cursor to the end. The name `enCoding` describes nothing the value does, since it is just the trimmed input. I'll rename it to `trimmed` and keep every comparison and call as it is. The emptiness checks and the `equals` guard stay identical. That guard still stops the re-entrant `setText` from looping, because the second pass sees an unchanged result.

FragmentKBCCGQ2 has the same logic with a result variable named `limit_dzh`. I'll rename that to `limitInput` so both fragments read the same. Its input local is already `trim`, so it needs no change. This is a pure rename, so no new test is strictly required. An existing check should still show that over-long input gets cut, the cursor lands at the end, and an empty result leaves the text alone.